Rows coming out of the Elasticsearch receiver are sometimes wrong. Output rows can end up with the wrong dynamic flag, and columns from an earlier document can linger into later ones. Each emitted row should reflect only its own source row, so downstream steps see correct, independent data.

When schema pushing finishes, the code switches output to a NullSink, takes the output row and calls outRow.setDynamic(outRow.isDynamic()). That sets the flag to its own value, so it does nothing, and the dynamic state of colRow is never carried over before StringUtils.copyRow runs. The intent is clearly to mirror the source row, so I'll take the flag from colRow. In the later loop over rows, the same output row object is reused for every record. It is set dynamic and copied into, but nothing clears the columns a previous record left behind. Documents with differing fields therefore probably inherit stale columns.

I'll call outRow.removeColumns("*") before setting dynamic and copying, so each pushed row starts empty. I'm not relying on copyRow to overwrite, because it only touches the source's columns. Tests should check that two documents with disjoint fields produce rows holding only their own fields, and that a non-dynamic column row yields a non-dynamic output row.